Several test classes that drive the app through its web views each build their own anonymous WebResourceRequest to fake a tap on a link. PagesTest and HealthTest spell it out inline, and BenefitsTest keeps a private helper for it. Tapping a link should work the same way from every test, so it lives in one place and the tests read as plainly as the other driver steps.

Right now PagesTest gets the WebViewClient from shadowOf(html) and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request returns the parsed URI, reports itself as main frame, not a redirect, with a gesture, method "GET" and an empty header map. HealthTest repeats the same block with link.group(1) as the URL. BenefitsTest has the same thing as a private static tapLink. The three copies can drift apart, and each test file carries imports for WebResourceRequest, HashMap and Map just for this. AppDriver already holds the shared member actions, such as clicking and waitForText, so a public static tapLink(WebView, String) belongs there. I'm moving the BenefitsTest helper up rather than keeping three copies. Its behaviour stays the same: the app's own client decides where the link goes, and the request fields stay exactly as they are now.

After that, PagesTest calls AppDriver.tapLink with "com.obberex://PageLayout/page-13" and drops the WebResourceRequest, HashMap and Map imports. It keeps Uri, Intent and shadowOf, which it probably still uses elsewhere. HealthTest drops its Uri and map imports too, and BenefitsTest loses its private copy. The existing checks, such as waiting for "Quick tips:", still pin down that tapping the link opens the linked page.